On the sent-challenge detail screen, tapping a participant sometimes opens the wrong person's profile, says the person has no id, or crashes. The wrong profile and crash come when the participant list the screen was opened with differs from the list the server returns. The followed status passed to the profile comes from that same launch data and can be out of step too. Separately, when the reports panel or a similar panel opens, the updates list stays visible underneath it. Tapping a row should open exactly that participant with their current followed status, and only one panel should show at a time.

The participant rows are built from the server response. The fetch fills chptarrayId, chptarrayCType and chptarrayCResponse from each entry's UserId, Ctype and Cresponse. The click handler in the adapter, however, checks and passes chptarrayUserId at the row's position, and it passes chptarrayFollowedStatus, which comes from the intent extras. When the intent lists are stale, shorter or ordered differently, the position points at the wrong person or goes out of bounds. The comment in the handler even says both values come from the intent lists.

The fix is to read everything from the server data the rows display. I switch the handler to chptarrayId and update its comment. For followed status, I create chptarrayFollowedStatus fresh with the other lists on each fetch and fill it from each entry's FollowedStatus. This keeps all four lists the same length and in the same order. I could try to keep the intent lists in sync instead, but nothing matches them to the response, so dropping them from the click path is simpler. Since the intent value is now overwritten, I need to check that nothing else reads chptarrayFollowedStatus expecting the launch data. getString also throws if FollowedStatus is missing, so the API has to return that field on every entry.

For the panels, the branch that hides activity_sent_challenges_update, updatechIV and updatechIVlyt1 also needs to hide updatesRV. Otherwise the updates list stays on screen behind the other panel.

A test should open the screen with stale or empty intent user ids, tap a participant row, and check that the started intent carries the server's id and followed status. It should also show that after the reports button is clicked, updatesRV is gone.